When a pending command cannot be written to the local store's queue, the failure is only logged and then swallowed. Callers assume the command was queued when it was not, and it is silently lost. The failure should reach the caller so it can react.

Right now enqueuePendingCommand calls account.getLocalStore().addPendingCommand(command) inside a try block that catches every Exception. It logs it with Timber.e as a critical error and returns normally. The method's own comment says failures are dropped, so callers get no signal. That is the problem. A command that never reached the pending queue looks exactly like one that did, and whatever depended on it being processed later just never happens.

I'll keep the log call, since it is useful diagnostics, and rethrow a RuntimeException that wraps the original as its cause. A checked exception would change the method signature and force edits at every call site. An unchecked wrapper keeps callers compiling. The cause chain keeps the real error for anyone who catches it.

I also need to update the comment so it says failures are logged and rethrown. Callers of enqueuePendingCommand probably need a look, because they now see exceptions where they used to see silent success. A test should make addPendingCommand throw and assert that a RuntimeException comes out with the original exception as its cause. It should also cover the normal path: the command is added and nothing is thrown.